The personal info screen does not line up with the rest of the app. Its background calls go through scheduler, subscriber and toast helpers whose names and packages do not match the project's RxJava and utility classes. It reads the auth token with a different prefs call than the other screens, and it hooks up the birth year picker with a setter the popup does not share with other callers. The screen should build and behave like its neighbours: the same token lookup, the same RxJava 1 calls, and the same year picker hookup. That keeps profile loading and saving working and easy to maintain.

Each network method in this activity (loadIncomeCodes, loadMoneyOptions, loadJobCodes, loadNationCodes, loadUserInfo and the save path) follows one pattern. It builds an ApiService through ApiClient.createService with AppPrefs.read(this), then chains .v(IoScheduler.get()), .j(MainThreadScheduler.get()) and .t(new i_2() {...}). The imports come from packages called mainthread, background, util and rx. What i_2 and the single-letter methods mean is unclear from here. The surrounding comments and the onCompleted overrides suggest they are the usual subscribeOn, observeOn and subscribe of RxJava 1, taking a Subscriber.

The problem is that these names do not match what the rest of the app uses. SpeedConsultActivity, ModifyProfileActivity and SaleHouseAreaSelectPopup are moving to rx.Subscriber, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), app.util.ApiClient and app.util.ToastUtil. For the token they use AppPrefs.getToken. SpeedConsultActivity already calls getToken, so that accessor probably exists today. Whether AppPrefs.read exists, or is the same thing under another name, still needs a look. Either way, one accessor across screens is the right outcome.

I'll call the library directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I won't keep thin wrappers like IoScheduler and MainThreadScheduler. The other screens are dropping those wrappers too. Keeping them here would leave this activity as the only user of helpers that may be going away. The threading stays the same: work runs on the IO scheduler and results come back on the main thread, so the view updates inside the callbacks still happen on the UI thread. ApiClient.createService stays as the factory, since this file already uses it. ToastUtil only changes package, to app.util.

The year picker needs care. Today the code calls yearPicker.setOnYearSelectedListener with a lambda. ModifyProfileActivity is switching from setYearSelectListener to setCallback with a YearSelectPopup.YearSelectListener. So the popup should expose one setter, setCallback, and this screen must call that too. The lambda only compiles if YearSelectListener has a single abstract method, which I should confirm in YearSelectPopup. The index 0 branch, where the label shows a string resource instead of a year, is unaffected and must keep working.

There are edge cases in the callbacks. Subscriber is abstract over onCompleted, onError and onNext. Every anonymous class here overrides onCompleted, but I need to check that the remaining handler bodies in this activity match the new signatures, since I'm only renaming the type. The raw Subscriber means the response still arrives as an untyped object, so any casts in the bodies need to stay. The comment on loadIncomeCodes says that on failure the list stays null until a later tap retries. loadMoneyOptions opens its popup when show is true, building it first if the tap handler had cleared it. Both behaviours sit in the callback bodies, not in the chain, so they should carry over unchanged.

Other places have to follow: YearSelectPopup's setter name, and any remaining callers of AppPrefs.read or the old scheduler helpers. Compiling is the first check. Beyond that, a test should confirm three things: each load method subscribes on the IO scheduler and delivers on the main thread, the token passed to createService is the one from getToken, and choosing index 0 in the year picker still shows the "no year" label. A failed income-code load should leave the list null so the next tap retries.